When a user opens the detail screen of a booked shared parking space and taps 导航, the route handed to the map app (for example Amap) starts at coordinates 0,0 rather than where the user is standing. The navigation should start from the device's current location, so the route to the space is usable. The booking test should verify this.

In CarDetailActivity the comment_map click calls GlobalUtil.showLocationDialog with the literal strings "0" and "0" as the start latitude and longitude. Every route therefore begins at 0,0, wherever the user is. The activity never asks for the device position. I'll start LocationUtils in commonFunction, next to getDetail, and keep the longitude and latitude from onRefresh in fields. The click then passes those fields instead of the constants. onDestroy has to release LocationUtils along with the map view. If no fix has arrived before the tap, the fields are still 0.0, so the old behaviour stays as a fallback. onError does nothing for now. I'm not adding a blocking wait.

For the test, bookASharedSpaceSeeTheOrderAndCancelIt in BuyAndBookTest has to place the device first. CarServicesTest already has standHere, which grants the fine-location permission and sets a fixed position near 经三路, so I'll widen it from private to package visibility and reuse it. After the detail screen shows the order, the test installs a fake com.autonavi.minimap package and taps comment_map, then tv_first in the latest dialog. It should assert that the started intent's data contains slat=34.759 and slon=113.6325. Those values probably come from the position standHere sets, which I still need to confirm.